The object form of a confirm-code error is read into its own body type, which duplicates the code-error field shape used elsewhere. Both forms of code error should share one field shape, so the mapping code has one structure to handle.

Today `UnifiedCodeConfirmErrorSerializer` decodes a `JsonObject` code error with `ConfirmErrorBody.serializer()` and wraps it in `CodeValue.Body`. When encoding, it writes `value.body` back with the same serializer, using `JsonDefaults.json` rather than the encoder's own `Json` instance. `CodeErrorField` already carries the same kind of data, such as resendable and confirmed, and has its own `toContact`. Keeping two parallel types means two mappings that can drift apart. I'll use `CodeErrorField.serializer()` in both the decode and encode paths so the round trip stays symmetric. The encode path keeps `JsonDefaults.json`.

This only compiles if `CodeValue.Body` holds a `CodeErrorField`, so that declaration has to change too. The contact mapper reads `code`, `resendable` and `visible` from `codeValue.body`. I still need to check that `CodeErrorField` has those fields, and any others the mapper reads, with compatible types. The list-of-messages branch is not touched here. A test should decode an object payload and re-encode it to the same JSON. It should also confirm that an array of messages still comes back as `CodeValue.Messages`.